The delete-activity-at-offset API call does not build in its current form, and the Java activity use case cannot use it. The use case builds the flow block itself with `new SafeApiCall(...)` and passes a null completion, but no such constructible block exists. Several calls also use argument names, and a property-style `exception.code`, that do not match what the called APIs declare. I want the file to compile, and I want the Java use case to be able to build and run this call. Emitted results, logged error data and the sync-on-401 behaviour must stay exactly as they are.

Today the extension function `SafeApiCall` on `FlowCollector<Result>` does all the work. It emits an `EmptyResult`, calls `deleteActivityAtOffset` and reads the response body. It then sorts failures into several buckets. No-internet and unknown-host errors produce an `ErrorResult` with `NO_INTERNET_CONNECTION`. IO, illegal-argument, JSON and generic exceptions go through `errorResult` together with a `SilentFailData`. An `HttpException` is split into a 4xx path, which starts a sync on `ERROR_UNAUTHORIZED`, and a server-error fallback. That logic is fine. What fails is the way it calls its collaborators. The named arguments (`debugMessage =`, `userAgent =`, `errorKey =`, `getCredentialsRetriever =` and others) probably do not match the parameter names these constructors and functions declare. Elsewhere, `SilentFailData` is written with names like `useCaseTag` and `exceptionMessage`. Also, `exception.code` is read as a property where the exception class exposes a `code()` method.

My fix is to pass arguments positionally, and I have to watch the order closely. The order implied for `SilentFailData` is requestId, code, debug message, data, user agent, message. The old code named `message` before `userAgent`, so a positional call has to put the user agent ahead of the exception message. In the no-content branch nothing was named for the data slot, so I pass `null` there explicitly before the user agent. Before trusting this order I still need to check the declaration. If two adjacent nullable strings end up swapped, it still compiles but logs the wrong field. The same care applies to `ErrorMessageDto`: key, exception class, localized message, then optionally response code and timestamp. It also applies to `ErrorResult(code, dto)`, to `errorResult(handler, data, showPopup, code, dto)`, and to `SyncManager.startSync(retriever, true)`.

The Java side is the second gap. The use case constructs the block with five arguments, and the third is a continuation it leaves null. It then hands the object to a flow builder as a `suspend (FlowCollector<Result>) -> Unit`. I could rewrite the Java caller to use a Kotlin lambda, but the other use cases follow the same construct-with-null-completion pattern. `CreateTeamAction` is being adapted this way too. So I add a small class named `SafeApiCall` that implements the suspend function type, ignores the completion, and delegates to the extension. The parameter types are probably the repository, the request-id string, the `ActivityUseCase` and the `ActivityCoachModeInput`, mapped in that order onto the extension's parameters.

One edge case is the name clash. A class and a top-level extension function can share a name here. The constructor has five parameters, while the extension takes a receiver plus four, so inside `invoke` the call `collector.SafeApiCall(...)` still resolves to the extension. The extension is `inline`. Calling it from a regular member `invoke` is fine, because nothing it uses is private to the class.

Nothing about control flow changes. An emit that throws inside the try is still caught by the outer handlers. A failure inside the 4xx block still falls through to the server-error path, which logs and emits again. The fallback DTO still carries the status code and `System.currentTimeMillis()`. Other callers of `SafeApiCall` in Kotlin should keep working, but I will check them, and I will check that the Java use case's argument order matches the new constructor.

A test should build the block the Java way, with a null completion, and collect it. It should verify that an `EmptyResult` comes first. It should check each failure type against its expected `ApiResultCode` and exception-class string. It should confirm that a 401 triggers `startSync` with `true`. Finally, it should assert that the logged `SilentFailData` holds the user agent and the exception message in their intended fields and not swapped.